The index buffer field in the tank body renderer, and in several other drawable classes (the anti-tank base, the sky, the field area and probably others), is spelled "ixdBuf". That looks like a typo for "idxBuf". It sits right next to the `idx` array it wraps, and the other buffers follow a clear name-plus-Buf pattern (`colBuf`, `texBuf`, `crdUBuf`). The odd spelling makes the code harder to search and read. I'd like the field named consistently as an index buffer in every one of these classes. Nothing about rendering should change.

In this class the index data lives in a byte array called `idx`. During setup it is copied into a direct `ByteBuffer` stored in a private field named `ixdBuf`: allocated at `idx.length`, filled, then rewound to position 0. The draw method then issues a run of `glDrawElements` calls. Each one binds a different vertex buffer (TU, TD, BU, BD, NU, ND, SU, SD, WU, WD, OU, OD) with the up or down texture coordinate buffer. Every call passes `idx.length` as the count, `GL_UNSIGNED_BYTE` as the type, and `ixdBuf` as the index pointer. So a single index buffer is shared by all the faces.

The trouble is purely the name. `ixdBuf` transposes two letters of "idx". Sibling fields such as `colBuf` and `texBuf` are a short name plus "Buf", so searching for `idxBuf` or skimming the field list gives a wrong picture. The same misspelling is repeated in the anti-tank base, sky and field area classes, and probably in other drawable classes as well. That suggests it was copied from one class to the next.

I'll rename the field to `idxBuf` in this class: the declaration, the allocation, the put and position calls, and every draw call. I'll do the same in the sibling classes so the codebase agrees with itself. The alternative would be pulling the shared allocate-put-rewind pattern into a helper, or a base class that owns the index buffer. The repeated code does invite that, but it is a larger structural change with more risk, and it isn't what's being asked. A plain rename keeps each class's behaviour exactly as it is and keeps the review trivial.

Edge cases are few, because the field is private. No code outside a class can refer to it, so renaming inside each file cannot break other classes. The thing I have to watch for is a missed occurrence. Any leftover `ixdBuf` fails to compile, so the compiler will catch it rather than it slipping through at runtime. I'll also keep the counts untouched. This class draws with `idx.length`, while the sibling classes pass a literal 3, and the rename must not change either. Likewise the buffer stays a plain direct `ByteBuffer` with no byte order set. The comments in the other classes note that single bytes need none, and that holds unchanged.

Beyond the four classes already in my working set, I'll grep the whole project for `ixdBuf` and update every remaining drawable class the same way, probably the other tank and field classes. Comments that mention the old name need the same fix. If any class exposed the buffer through a non-private path, callers would need updating too. For these fields it looks private everywhere, but the grep will confirm that.

There is little for a test to catch beyond a clean compile, since behaviour is identical. A useful check is a project-wide search for `ixdBuf` that comes back empty. If there is any rendering smoke test that builds these objects and calls draw on a GL context, it should still pass with the same output. A hand check of the scene on a device is reasonable, to confirm every face still renders with the same textures.